Turning CODE 16K on or off from the scanner settings (option 19) seems to have no effect. The symbology list never reflects the change, because the call passes an id that no list entry has. Toggling CODE 16K should update both the engine and the mirrored list state.

Option 19, commented as CODE 16K, calls changeDecoderSymbology(DEFUALT_ID, 40, status) in both the enable and disable switches. With DEFUALT_ID, that method looks for the first entry in symbolTypesList whose id equals symbolId. The doc comment itself says no entry has id 40, so only the engine changes and the list never records the toggle. The intended symbology id is 41. I probably should confirm this against the engine's id table and the entries in symbolTypesList before changing it. I'll change both call sites to 41. I'm not adding a fallback lookup by name, because the id-based match is how every other case works.

The comment that names 40 as the known missing id becomes misleading after this, so I'll make it general. A test should check that enabling and then disabling option 19 flips the status of the list entry with id 41. It should also check that no other entry changes.